On the course detail screen, tapping the "输入密码" (enter code) action only reloads the course detail after the user logs in. Nothing lets the user redeem a gifted code. What is wanted: after login, this action opens the claim-code screen for the current course, so the user can redeem a gifted code and unlock that course.

Branch 0 of CoursePlayerHandler casts its argument to a View and wraps everything in activity.toLoginActivity. Inside, it calls activity.mViewModel.loadCourseDetail(activity.pendingParams). The old comment says this replaces a countdown reload that no longer exists. So the 输入密码 entry point does nothing a user can see beyond a refresh, and the handler's doc comment claims a retry that does not match the feature. Sibling handlers on the same screen are also being moved from a bare reload and a collect to real actions. Branch 0 of CoursePurchaseHandler now buys, and branch 0 of CourseCopyrightHandler opens the gift purchase dialog. This one should likewise do its real job.

I keep the toLoginActivity gate so a logged-out user still logs in first. Inside it, I start ClaimCodeActivity with an Intent from the activity and put the course in under Constant.INTENT_COURSE_ID. I pass activity.courseTitle as that extra. I still need to check that ClaimCodeActivity reads the extra under that key and expects that value, since the name suggests an id. The doc comment must change to match. A test should log in, tap the entry, and check that ClaimCodeActivity is started with the course extra set.